The news fragment keeps the user's session ID in a static field and accessor pair named for "berita JSON". That is misleading: the value is the SESSIONID preference sent as "sesid", not any news JSON. The naming should describe what is actually stored, so future readers don't misuse it.

Right now FragmentBerita holds a private static String beritaJson with setBeritaJson and getBeritaJson. The only caller I know of, NewsLoadTask, reads "SESSIONID" from the fragment's prefs, stores it through the setter, and then reads it back through the getter to put under "sesid" in the request JSON. So the field never holds news JSON at all. The name suggests otherwise, and someone could reasonably try to stash the response there. The response already has its own field, responseData, so that confusion is real.

I'll do a pure rename to sessionId, setSessionId and getSessionId, and keep the behaviour, the static scope and the setter's return value unchanged. I could drop the static round-trip in NewsLoadTask and use the local variable directly. That would change structure beyond the naming issue, though, and other callers may depend on the static. I still need to check for any other users of the old names and update NewsLoadTask's two calls. A test should confirm that the request still carries the prefs session ID under "sesid".